Converting a MediaEmbed to a map with convertMediaObjectToMap loses almost all of its data. Every value is written under "authorName", so the result holds only the author name. Callers that serialize or inspect embeds get no URL, HTML, dimensions, provider or thumbnail info. The map should carry every field of the embed under its JSON name, and null input should still return null.

Right now convertMediaObjectToMap returns null for null input. Otherwise it calls map.put("authorName", media.getAuthorName()) several times over, so the HashMap ends up with one entry. The doc comment even says this outright, which makes it look intended, but it makes the helper useless for anything beyond the author name. The repeated calls are probably a copy-paste template where the key and getter were never filled in. The fix is to give each put its own key and matching getter. That covers authorName, authorUrl, description, height, html, providerName, providerUrl, thumbnailHeight, thumbnailUrl, thumbnailWidth, title, type, url, version and width, with keys in camelCase to match the JSON names. I'll also update the comment. I'm keeping explicit puts rather than reflection or a generic object mapper, because that keeps the key names visible and matches the rest of this static helper class.

Null-valued fields still get put into the map, since HashMap accepts null values, so callers see every key. I should check that MediaEmbed really has each of these getters and that their return types fit in Object. Height and width may be numbers. A test should build a fully populated MediaEmbed and assert one entry per field with the right value. It should also keep the null-input case returning null.